In the car lyric interlude panel, tapping a style button should make that style the active interlude style. It should be saved so it survives a restart, and it should be pushed to the car connection state so observers see it straight away, the same way the lyric offset already behaves.

Each style button in InterludeLatencyPanel remembers a Function0 keyed on style2. That function is built as RepositoryAction(10, style2), and it is rebuilt only when composer.changed reports a change or the slot is empty. I still need to check exactly what case 10 of RepositoryAction does. CarInterconnect has no entry point that writes PREF_LYRIC_INTERLUDE_STYLE and replaces the style in stateFlow. So there is probably nothing for a button to call that persists and publishes the style.

I plan to add setLyricInterludeStyle to CarInterconnect, modelled on setLyricOffsetMs. It writes style.name() only when prefs and the editor are non-null. It swaps the style into LoudnessSettings with a compareAndSet loop, so a concurrent update to another field is not lost. It then invokes stateCallback with getConnected(). Case 10 will route to it through the shared tag-plus-argument BoundLambda dispatcher, which TimerTabContent (tag 6) and SoundPresetListContent (tag 7) also switch to. That way the tags stay distinct in one class and I do not add a new one-off class. The nearby comment still says RepositoryAction and needs updating.

A test should check three things. Pressing a style button stores its name under the preference key. The state's style becomes that value. The callback fires with the current connected flag, and it still fires when prefs is null.